Each of the tab fragments (About, The Latest, Downloads, Recent and others) defines its own public helper, getLifecycleActivity(), which only returns getActivity(). Its comment suggests it does something lifecycle-aware, but it does not. Someone reading the code has to look it up to find out it adds nothing, and the same boilerplate is copied into every fragment. The fragments should use the standard Fragment accessor directly, and the helper and its now-unused imports should go. Nothing a user sees should change: titles, ads, store calls, review links and subscription buttons should all behave as they do now.

Today AboutFragment declares a public method, getLifecycleActivity(), with the doc comment "The activity this fragment is attached to." Its body is just return getActivity(). Every place in the fragment that needs the host activity goes through it. That includes the runOnUiThread calls in the store and purchase listeners, PageTitle(), building TALBETOAppSettings, the HelperMethods calls for the test button, subscription purchase, upgrade, downgrade and manage-subscription, APGInAppPurchaseManager.purchaseProduct, the review-link package name, and initAdView. TheLatestFragment, DownloadsFragment and RecentFragment each carry the same copy of the method and call it the same way.

The method adds no behaviour. There is no null check, no cast and no lifecycle state, so its name and comment promise more than it does. The only effect is an extra hop for readers, plus a FragmentActivity import in each file that exists only for its return type. The right fix is to delete the wrapper and call getActivity() at every site.

The code suggests other options. I could keep one shared version in a common base fragment, or turn the wrapper into something that really is lifecycle-aware, such as a null-checked or requireActivity()-based accessor. A base class would keep an indirection that still does nothing and would change every fragment's parent type. A checked accessor would change behaviour: calls that today quietly get null would start throwing, and that belongs in its own change, not in a cleanup. Calling getActivity() directly keeps the result exactly the same, because the wrapper returned that value.

On edge cases: getActivity() can return null when the fragment is not attached. The listener callbacks in AboutFragment and the other fragments may run off the main thread after a store request, and they call runOnUiThread on that result. The wrapper never protected against null, so this substitution neither adds nor removes that exposure. I am noting it as a separate issue to look at later, not fixing it here. The same goes for the cast to MainActivity in TheLatestFragment.refreshItems and the Activity local in DownloadsFragment. They receive the same object as before.

Other work follows from this. After the swap, the androidx.fragment.app.FragmentActivity import is unused in each fragment and should be removed. More fragments than these four probably carry the same copy, so I will search for every remaining getLifecycleActivity definition and call. The method was public, so I also need to check whether anything outside the fragments calls it on a fragment instance, such as MainActivity, a pager adapter or HelperMethods. Any such caller has to switch to getActivity() too, or the build breaks. handleManageSubscriptionButton takes the activity twice, and both arguments become getActivity().

For testing, the main check is that the project compiles with no reference to getLifecycleActivity left anywhere. After that, the behaviour to confirm is that nothing changed. Each tab should still show its title from resources and set up its ad view. In the About tab, the review button should still open the store listing for the app's own package, and the purchase, subscription, upgrade, downgrade and manage buttons should still hand the host activity to their helpers. Purchase-update callbacks should still post to the UI thread without error while the fragment is attached.